The tip-hiding click action in the tabs code uses opaque, meaningless type and method names, such as ga.l_2, fa.a_2, pa.a0_2, x0_2, xa_2.l, D() and u9.q_2.a. Nobody can tell that it is a zero-argument callback that launches a coroutine and returns Unit. It should be written against the real Kotlin, coroutines and Compose runtime types, so it reads and links like ordinary code. The same applies across the related tab and pager code.

Right now ResetVisibilityAction extends ga.l_2 and implements fa.a_2. It holds a pa.a0_2 scope and an x0_2<Boolean> visible. Its D() method calls xa_2.l(scope, null, 0, new HideTipAfterDelay(visible, null), 3) and returns u9.q_2.a. Reading those names, this is plainly a Lambda implementing Function0: D is invoke, the scope is a CoroutineScope, visible is a MutableState<Boolean>, xa_2.l is the launch builder with default context and start (mask 3), and u9.q_2.a is Unit.INSTANCE. The fix is to name those types directly. PagerScrollAction and the composables nearby are being moved onto the same real types, so this class should match them rather than keep its own aliases.

The behaviour must not change. Each invoke still fires a separate job in the given scope and hands it the shared visible state, and the caller is never blocked. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block forwards its continuation to HideTipAfterDelayKt.HideTipAfterDelay, and I need to check that this suspend function exists with that signature. The constructor keeps super(0). A test should check that invoking the action returns Unit and starts a coroutine in the supplied scope, which eventually sets visible to false after the delay. It should also check that repeated invocations each launch their own job.